The colour-lookup helper in the shared app utilities is being renamed from getColor to color. This view holder still calls the old name when it sets text and link colours for therapist messages. Those calls need to move to the new name so the project builds and the colours stay the same.

In both bind paths of TherapistMessageViewHolder, contentText gets its text colour from AppExtensionsKt.getColor(R.color.solretor_black). Its link colour comes from the same helper, using not_user_link in one path and therapist_link in the other. The top-level Kotlin helper in AppExtensionsKt is being renamed to color. The same rename is running through ForgotPasswordActivity, AudioMessageViewHolder, SwitchSetupRunnable and several Kotlin classes. Any caller left on the old name stops compiling.

The fix is a plain rename at each call site. The colour resources and the later calls to applyClusterStyle stay exactly as they are, so the output on screen should not change. I still need to check that color behaves the same as the old getColor and returns a resolved int. Other callers elsewhere in the project probably need the same edit. A UI test should confirm that the text and link colours for therapist messages match solretor_black and the link resource for each path.